The binding resolver contract is still typed in terms of the project's own provider and type-key classes. The rest of the code, including the registry that implements it and the source states it resolves, is moving to kotlinx.serialization strategies keyed by Kotlin classes. The abstract contract needs to speak the same types so implementations and callers line up again.

Today BindingResolver declares four abstract members. resolve takes a TypeKey<T> and a list of consumer Providers and returns a Provider<T>. isCompiled returns a boolean. resolveNamed takes a name and a raw TypeKey and returns a NamedProvider. resolveInstance takes a TypeKey<? super T> and an instance and returns an Instance<T>. The class documents that each resolve method may return null, and that the instance key may name a supertype. BindingRegistry, its subclass, is being moved to KClass keys with KSerializer, DeserializationStrategy and SerializationStrategy values, and SourceState.resolve now yields KSerializer<*>. Left as it is, the base class would no longer match its overrides.

I am swapping the types one for one. Provider becomes KSerializer, NamedProvider becomes DeserializationStrategy, Instance becomes SerializationStrategy, and TypeKey becomes KClass. The generics, the raw type on resolveNamed, the nullability annotations and the javadoc stay unchanged. I am not redesigning the contract, so any behaviour stays with the implementations. Other implementers and callers of BindingResolver probably need the same update, and that still needs a look. Tests should check that the registry still compiles against the contract, that resolve returns null for a missing key, and that a named binding wins over the namedProviders fallback.